The distance shown on each completed-task row is wrong because the two coordinates reach the distance helper in the wrong order. Rows should show the correct distance from the last saved location, and other screens need a simple way to redraw the rows.

Each row's binding reads the saved location. When one exists, it calls DistanceUtils.calculateDistance with the completed task's latitude then longitude, followed by the saved location's latitude then longitude. It then formats the result into distanceView. When there is no location, it clears the text so a recycled row does not show a stale value. The wrong numbers probably come from calculateDistance taking longitude before latitude for each point. If so, every row mixes up the axes. I will fix the call site and keep the helper's parameter order, because other callers probably depend on it. That still needs a look across the project. The null-location branch stays as it is.

I also want a public method on the adapter that only calls notifyDataSetChanged. Then a screen can rebind the rows, and so recompute distances, when the saved location changes without the list itself changing. A test should use two known points and check that the formatted distance matches the expected value. It should also confirm that a row with no saved location shows empty text.